The layout-node setup in the Compose card image content goes through a helper with an unclear name, `unnamed.k_2.b`. Anyone reading the composable cannot tell what it does. We want every call site across the Compose UI code to use one descriptively named helper for this step, so the code reads clearly and does the same thing as today.

In the card image content, after the measure policy, density and layout direction are written into the node, the code calls `unnamed.k_2.b(composer, viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration(), composer)`. Its result goes to `skippableUpdate.invoke`, together with the composer and `boxFlags >> 3 & 112`. The name says nothing about the job. Other composables do the same step through a second opaque helper, `a0.d_2.d`, and wrap the materializer call with `a0.e_2.f` or `unnamed.l_2.f`. So one operation is spread across several cryptic names.

I'm pointing this call at `unnamed.ComposeSlotHelper.createLayoutNode` with the arguments unchanged. The other files move to the same helper, and their group-invoking wrapper moves to `unnamed.MiscComposeHelpers.invokeWithGroup`. This file's call keeps its `skippableUpdate.invoke` form and its arguments. I'm not folding it into the group wrapper, so the replaceable group starts with 2058660585 and -2137368960 stay as they are. The renamed helper must take the same argument order and keep the same behavior. I still need to check that no call site is left on the old names. A test should render this card content and confirm the layout and recomposition behave as they do now.